In the in-app browser, pressing Enter in the address field starts the load twice, because both the key press and the key release trigger it. The bottom bar also fades in again on every load, even when it is already on screen. Each Enter should load once, and a visible bar should stay put.

Today the urlField key listener checks only event.getKeyCode() for KEYCODE_ENTER and ignores the action. A single press sends both a down and an up event, so loadUrlOrSearch runs twice for non-empty text and the keyboard is hidden twice. I want the load to happen on ACTION_DOWN only. ENTER should still be consumed for both down and up, and for an empty field too, so the up event does not fall through to default handling. I'm guarding only the load call and leaving the consume path alone, because returning false on key-up could let the field act on Enter itself.

On the load side, animateBottomBarIn runs unconditionally, so a bar that is already shown replays its fade. The page-finish path already skips the animation when the bar is visible, so I'm using the same bottomBar.getVisibility() check here. A test should send a down/up pair and expect exactly one load. It should also start a load while the bar is visible and expect no new animation.